The web view fragment still uses the old helper packages, which are being reorganized across the app, so it must follow them. The page's preference lookup should read the app's stored preferences and give null for a missing key. Reload parameters should set each value, not stack duplicates.

Right now the fragment gets Base64Codec and QueryFilter from one old package and PreferenceStore from another. getPreferenceValue hands the key to PreferenceStore.getValue. The reload path walks the params JSON and calls QueryFilter.appendParameter for each key. Other files are moving these helpers: QueryFilter goes to app.uri and Base64Codec to utils, so the old imports here will stop resolving. For preferences I want Reader.getPreferences().getString(key, null). FeatureFlags.getValue looks like the obvious replacement, but it returns the key itself when nothing is set. That would give the page a false value instead of a clear "missing".

I also switch to QueryFilter.setQueryParameter, which is probably meant to replace a parameter that is already in the URL instead of adding it a second time. That behavior needs a check in QueryFilter. The JSONException fallback that reloads the current URL stays as it is. Tests should cover three things. getPreferenceValue returns the stored string and returns null for an unknown key. A URL that already has a parameter ends up with a single, updated value for it. New parameters are still added.